The API key settings screen, and the code around it, refers to several UI types only by short, meaningless names: the selected-key state holder, the layout weight, the accent gradient, the key icon's painter and the text alignment value. Anyone reading or changing this screen has to trace each name to learn what it is, which makes even small UI edits slow and error-prone. These types should carry descriptive names wherever they are used, so the settings content, theme and related screens read plainly. Nothing visible should change.

Today ApiKeySettingsContent holds its selected key in a field of type dy0. That type is passed in through the constructor and copied into a local before the key cards are built. The screen also builds row weights with new cg0(1.0F, true), keeps AppTheme.accentGradient in a local of type qj0, gets the key icon as an rx0 from ed0.H(R.drawable.ic_key, 0, composer), and centres the version label with new bk1(3). The code works, but none of these names say what the object is. From how each one is used I can tell their roles: dy0 is an int-valued snapshot state, since MainActivity builds uiState as new dy0(0). cg0 is a layout weight element, qj0 is a linear gradient built from two colours, rx0 is a painter for the icon, and bk1 is a text alignment.

The need is readability, not a fault in behaviour. I want those roles written into the type names: ParcelableSnapshotMutableIntState, LayoutWeightElement, LinearGradient, Painter and TextAlign. Every argument, constructor value and call order stays exactly as it is. The LayoutWeightElement still gets 1.0F and true, and TextAlign still gets 3. The composer group keys and the flag integers passed to cn1.b also stay unchanged. The result should be a pure rename that produces the same UI.

A local type alias or a comment next to each use would be cheaper, but it would only help in this one file. The same types appear in MainActivity, WritingOptionsContent, AppTheme, LevelBarsDraw, and the Kotlin classes TaskBlock and AddKeyFormContent. Renaming the types themselves fixes every place at once and keeps the names the same everywhere. While I'm in MainActivity's imports I also give descriptive names to the other state and styling types listed there. The mutable state wrapper becomes ParcelableSnapshotMutableState, the float state becomes ParcelableSnapshotMutableFloatState, and the rest of that group gets the same treatment. That way its field declarations read as clearly as this file. I deliberately leave sr0, kp0, q11, cn1 and the other short names alone for now. Folding them in would widen the change past what I can check with confidence.

The constructor signature of ApiKeySettingsContent changes, so every caller that constructs it has to pass the renamed state type. That is probably only MainActivity, but I'll search for all call sites. Likewise, anything that constructs WritingOptionsContent, TaskBlock, AddKeyFormContent or LevelBarsDraw must see the new parameter types. AppTheme.accentGradient changes its declared type, so every reader of it needs the LinearGradient import. One thing to watch is that LinearGradient and Painter are also common names in the Android and Compose libraries. Any file that imports both the platform class and this one would get an ambiguous reference, so I need to check the imports in each touched file.

Edge cases are mostly about completeness. One stray old-name reference in a file I didn't open would break the build. Kotlin and Java files must agree on the new names. Nothing here is reflective or serialized by class name, as far as I can tell, but the Parcelable in the state type name makes me want to check that nothing persists these classes by name across process restarts.

For verification, a clean compile of the whole module is the main gate. Beyond that, a test should pin down that the API key settings screen renders the same as before in each state: loading, the add button while revealKeys is false, the add form otherwise, and the key list with a selection. The version label should stay centred at the same size, and the accent gradient should draw with the same two colours.